In BaseMediaFeedItemViewHolder, the playback callback overrides use meaningless parameter names (z, j, i). This makes onPlayStateChanged and onProgressChanged hard to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

Right now onPlayStateChanged takes a boolean named z, and onProgressChanged takes a long j and an int i. Each one looks up the FeedItemCallback through findCallback(). If a callback exists, it forwards the layout position: onItemPlayStateChanged gets the position alone, and onItemProgressChanged gets the position plus j. From the types and how they are used, z is probably whether playback is active, j the playback position, and i a progress value. I'm renaming them isPlaying, position and progress, and updating the one place that forwards j. The boolean and the int are not used in the body. That stays as it is, because changing which values get forwarded would be a behaviour change and not a rename.

Parameter names in Java overrides don't affect signatures, so callers and the parent MediaFeedItemViewHolder keep compiling. Other view holders probably have the same cryptic names and need a look too. No new test is needed. The existing behaviour, that the layout position and the long value reach the callback unchanged, should simply keep holding.